The truck edit screen test and the car verification detail screen test each carry the same copied block that checks the photo lookup thread across pause and resume. The duplication should go, so the check lives in one place and both screens are held to the same rule.

Right now each test counts the other "image_path" threads with lookupThreads() minus one. It cycles pause().resume() three times, then waits until exactly one lookup thread belongs to the screen. After a final pause it waits until the count falls back to the others. The block is the same word for word in the TruckEditActivity test and the CarVerificationDetailActivity test. If the rule changes, both copies would have to change together.

I'll move the sequence into a protected static helper on AppTestCase that takes an ActivityController<?>. That needs the ActivityController import there. Once the helper owns the counting, lookupThreads() can become private so tests don't build their own half-checks. I'd rather not add a custom assertion class or a JUnit rule, because a plain helper next to the existing waitFor-style methods fits the base class. The helper must keep the same behaviour: one thread no matter how many pauses, and none of the screen's threads once paused. It also keeps the assumption that the screen's thread is already alive when the baseline is taken. Other callers of lookupThreads() still need a look before narrowing it.